In the showAllDATA click handler, the local names mislead. The typeid read from the tapped row sits in a variable called strShowWords, and the intent that opens showAllDATAsubtype is called GoAnswer. Readers may think it leads to an answer screen. The names should say what they hold.

When a row is tapped, the handler moves the cursor to that position and reads the "typeid" column into strShowWords. It then builds an intent named GoAnswer that targets showAllDATAsubtype, puts the value in as the "dtype" extra and starts the activity. The behaviour is right. The problem is the names: strShowWords looks copied from another screen, and GoAnswer suggests an answer activity that this code does not open. I'll rename them to strTypeId and GoSubtype, after the column and the target.

This is a local rename only. The "dtype" key, the "typeid" column, the target class and the comment about the value "99" all stay as they are, so showAllDATAsubtype needs no change. The same misleading names appear in MainActivity (strShowWords for menuid, sentToShowAllDATA3) and in page2 (Gomenu), so I'll fix those together. No new test is needed. I only need to confirm that tapping a row still opens showAllDATAsubtype with the same "dtype" value.